On the electricity bill screen, the consumer number field's hint does not take the intended colour. When the user asks to view a bill with no network, the error screen opens but the "loading" progress dialog is left spinning behind it. The hint should show the chosen colour, and no progress dialog should linger once the error screen appears.

Right now `consumerNoLayout.setHintTextAppearance(color)` passes a colour int where the method expects a text-appearance style resource id. So the colour is probably read as a bogus style reference and never applied as a colour. The fix is to hand the layout the colour itself, through `setDefaultHintTextColor(ColorStateList.valueOf(color))`, which needs the `ColorStateList` import. I could look for a style resource to pass instead, but the value I have is a plain colour, so wrapping it is the direct route. The DTH and mobile recharge fragments make the same call with a colour, so I'm fixing them the same way.

In the view-bill handler, `myProgressDialog` is passed into `ViewBillTask`, so it is probably shown before the `isNetworkAvailable()` check. When there's no network, the else branch only starts `ErrorActivity`, and nothing dismisses the dialog. I'll call `myProgressDialog.dismiss()` before starting the activity. A test should check that `consumerNoLayout`'s default hint colour equals `color`. It should also cover the no-network path: `ErrorActivity` is started and the progress dialog is no longer showing.